In the tab-width code of MyOrderActivity, the reflected Field is named mTextView and the TextView it yields is named mTextView_. The names are confusing and read like member fields. Rename both locals to clear names that say what each holds, with no change in behaviour, to match the naming cleanup in the order and logistics screens.

In the loop over tabStrip's children, the code reads the private "mTextView" field of each tab view by reflection. It stores the Field object in a local called mTextView and the TextView it returns in mTextView_. It then clears the tab's padding and reads the text width. If that width is still 0, it calls measure(0, 0) and uses the measured width. After that it sizes the LayoutParams. The local named mTextView is not a TextView, and the trailing underscore is the only thing that tells the two apart, so the code is easy to misread.

I'll rename the Field to textViewField and the TextView to textView. I'll leave the reflected string "mTextView" alone, because it has to match the private field on the tab class. I won't change the logic either, so the zero-width fallback and the early exit on a missing field stay exactly as they are. Both names are local, so only this block changes. There is no new behaviour to test. A check that tab widths still track the text, plus the 15dp on each side, is enough.